The banner adapter that sets up the MRAID view works, but its local variables are hard to read. Two different layout-param objects are called `lp` and `lp1`. The pixel dimensions are `w` and `h`, sitting right next to the dp values `width` and `height`. The market intent is just `i`. Anyone maintaining this code has to stop and work out which value is dp and which is pixels, and which layout params belong to the container and which to the view. The local names should say what each value is, and the behaviour should stay exactly as it is.

The banner setup makes a `FrameLayout` container and gives it `RelativeLayout.LayoutParams` set to fill the parent and centred horizontally. It reads the ad size in dp from the request and turns it into pixels with `TypedValue.applyDimension`. It then gives the `MRAIDView` a `FrameLayout.LayoutParams` of that pixel size with horizontal centre gravity. There are two layout-param objects here, one for the container and one for the view, named `lp` and `lp1`. The converted sizes are `w` and `h`, and those names are easy to mix up with the dp `width` and `height` declared a few lines above. In the click handling, the market branch builds an `ACTION_VIEW` intent in a local called `i`.

The fix is purely about names. I'll call the two layout-param objects `containerParams` and `viewParams` after the thing each one is attached to. I'll call the pixel sizes `widthPx` and `heightPx` so the unit is in the name, and I'll call the intent `intent`. I'm keeping the dp inputs as `width` and `height`. Adding a unit suffix to them too would be symmetric, but the comment above them already says they are in dp, so keeping them means fewer edits. I'm not pulling the dp-to-px conversion out into a helper either. That would be a change in structure, and this task is only about readability.

Every rename is local to one method body, so nothing outside it depends on these names and no other file needs touching. I need to replace each use consistently: the `addRule` and `setLayoutParams` calls on the container, the `FrameLayout.LayoutParams` constructor arguments and gravity, the `mraidView.setLayoutParams` call, and the `setData` and `startActivity` calls on the intent. A rename done halfway would either fail to compile or, worse, link the wrong params to a view. I also need to make sure the new names don't shadow any field in the class.

Behaviour stays exactly the same. The int casts still truncate fractional pixels, the container still fills its parent, and market URLs still go straight to `startActivity` while everything else goes through `LinkOpener.open`. No new test is needed. The existing banner tests, if there are any, should still pass, and a compile check confirms every reference was updated.